The retry loops that re-login to the gateway check for client errors through a free function, isClientError(response). Across many call sites this reads awkwardly and is easy to misuse. We want the check written as a call on the response itself, with unchanged retry behaviour.

In TopClubRoomListCollector, both gateway fetches call premiseGatewaySync and then loop while isClientError(gatewayResponse) holds and attempt is below 2. They refresh the gateway login only when attempt is still under 2. The same client-error check, as a free function, appears in many retry helpers across the project: runWithRetry, retrySync, HotRetryRequestWrapper1, RecommendRoomListBlock and others. I want the check to read as a property of the response, gatewayResponse.isClientError(). Then every loop reads the same way and the check sits with ApiResponse.

This is a mechanical rename of the call form. The loop bounds, the attempt counting and the re-login placement all stay as they are. The definition probably becomes an extension on the response type, and every caller has to move over at once, so the other files change too. Some may still need a look. A test should confirm that a single client error still triggers one re-login and retry, and that a second client error is returned as is.